CommonUtils.digest carries its own copy of MD5 hex hashing, and that copy has to be kept in sync with the shared hashing in the common library. Make digest rely on the project's shared hashing routine, so all callers get the same digest from a single implementation.

Today CommonUtils.digest does the work inline. It gets an MD5 MessageDigest, hashes the bytes of s taken as "UTF-8", and builds a lower-case hex string with String.format("%02x", ...). Any exception is wrapped in an IllegalStateException. This duplicates what cn.jj.common.util.HashUtils is meant to provide, so the plan is to make digest a one-line delegation to HashUtils.hash(s) and drop the now-unused MessageDigest import. I keep digest as a thin wrapper rather than inlining HashUtils calls at every call site, so existing callers stay unchanged.

The Javadoc still promises lower-case hex MD5 of the UTF-8 bytes. I still need to confirm that HashUtils.hash uses MD5 and UTF-8, emits lower-case hex with zero padding, and does something sensible with null input. A test should hash fixed strings, including the empty string and non-ASCII text, and compare the results against known lower-case MD5 hex values.